The TV player base controller no longer builds against the current video player library. The library's source object and its playback exception now expose differently named properties, and the controls layer reports errors through a different set of states. Because of this, the bug report, the debug overlay, failover detection, error mapping and quality restoration all break. The controller should work against the current API again and behave the same as before: same debug information, same failover logic, same quality mapping, and user-facing error text taken from the library's current error presentation.

Today the controller reads several properties of the player source: `positionMs` for the bug report and the debug item id, `cdn.isLive`, `cdn.uri`, `cdn.protocol.name`, and `quality` when it restores the stored quality. It maps `OneVideoPlaybackException` by calling `e.a()`. From that result it builds either `PlaybackError.ManifestMalformed` or `PlaybackError.Message` with text from `VideoHelper.errorDescription`. None of these match the current library surface any more. The source now exposes `startTimeFast`, `isLiveEnabled`, `manifestSource` (which has `uri` and `type`) and `sourceVideoQuality`. The exception exposes `errorCode`. On the controls side, `PlayerControls.ErrorState` is probably what callers now expect in place of `PlaybackError`.

The fix is mostly a one-to-one rename, so I keep every piece of logic as it is. Failover is still flagged when the manifest URI's host equals `failoverHost`. The other failover check is still "the URI string does not contain the host". The debug item still uses the same type name for both `contentType` and `sourceType`, now `manifestSource.type.name`. The CDN field still falls back to an empty string when the host is null. The quality mapping keeps -4 and -2 as auto and everything else as fixed; it only reads `sourceVideoQuality` instead of `quality`. The existing comment about those values still holds. I am assuming `startTimeFast` carries the same meaning as the old position value for the report and the debug id. That is worth a quick check, because it feeds a user-visible identifier.

The error mapping changes shape as well as names. A malformed manifest now maps to `ErrorState.PlaybackFailed`. Every other code maps to an `ErrorState.ErrorMessage` whose `message` is set after construction. `VideoHelper.getErrorPresentation` now returns a presentation whose `messageRes` is a string resource rather than a ready string. I resolve it through `getHost().context.getString` instead of passing the id along, because the message field wants text. That means the method now needs a live host context, so it should only be called while the controller is attached. I still need to confirm this is true at every call site. The return type changes from `PlaybackError` to `ErrorState`, so callers of `mapPlaybackError` probably need matching updates. The change touches only this file, so I should verify those callers already accept `ErrorState`.

I could add a shim over the old property names instead. I prefer updating the call sites directly, because the old accessors (including the unclear `a()`) are gone, and a shim would only hide the mismatch.

A test should pin down four things. A malformed-manifest code yields `PlaybackFailed`. Any other code yields an `ErrorMessage` with the localized string for that code. Quality values -4 and -2 restore as auto, and any other value restores as fixed with the same number. The debug item marks failover only when the manifest host equals the failover host.